The comments in DebuggerJobsTest label each test with job codes such as J50, J51 and J53 through J55, and the class Javadoc opens with "J50-J55". These codes mean nothing to someone reading the test file. The reader has to know an outside numbering to learn what each test covers, and the codes go stale if that numbering changes. The class comment and each per-test comment should describe the behaviour in plain words and carry no job numbers. Every other comment detail should stay, including the DebugTarget line numbers. Test logic must not change.

Today the class Javadoc of DebuggerJobsTest begins "J50-J55 through AgentProxy and a real agent VM running DebugTarget". Each test method has a one-line comment that starts with one or two job codes and a colon, followed by a description of what the test checks. Examples are "J51, J52: requests reach the agent's handlers…" and "J54: step over goes to the next line…". The descriptions already say what each test does. The codes only point to a scheme that lives outside this file.

The problem is readability and upkeep. A code like J53 gives no help to someone who lacks the list behind it. Two tests have more than one code, and several tests share a code. So the codes do not even map one to one onto tests. The file should describe itself.

My fix is a text-only edit. I drop the codes and the colon, then capitalise the first word of what is left. "J50: handshake, then…" becomes "Handshake, then…". The Javadoc needs a subject once "J50-J55" is gone, so it becomes "The debugger, tested through AgentProxy and a real agent VM running DebugTarget". That keeps the rest of the sentence whole. I thought about keeping the codes in brackets at the end of each comment, but that leaves the same opaque references in place. I also thought about writing longer comments, but the existing wording is already precise, so I keep it word for word.

I need to be careful with the Javadoc's parenthetical list of DebugTarget line numbers: 12 in twice, 23 calls twice, 24 prints n, 27 throws. The tests depend on those numbers, for example "hit main twice 12", so I leave that text alone. I also check that no comment loses meaning once its prefix goes. Each remaining description is a full clause that reads well on its own. After the edit I search the file for any leftover "J5" text. Other files may still hold these codes, but that is outside this file and would need its own look.

No code, test name, timeout or assertion changes, so behaviour stays the same. The check is that the file compiles and the suite passes as before. No new test is needed, because nothing about runtime behaviour is being pinned down.